The Apply and Cancel buttons show blank labels: each button's text is drawn in the same color as the button's own background, so the words "Apply" and "Cancel" cannot be seen. The labels should be clearly readable against their button backgrounds.

In ApplyButton, the background comes from colorResource(R.color.colorBlueBg), and the Text inside uses that same resource as its color. CancelButton does the same with R.color.white_d6d6 for both the background and the label. The labels are still laid out and tappable but are invisible. This is probably a copy-paste slip where the background color resource was reused for the text. The fix is to give each label a contrasting color. White suits text on the blue Apply button, and I can use Color.White directly. For the light grey Cancel button, black reads well, and R.color.black keeps it in the resource style the file already uses.

I considered taking contentColor from ButtonDefaults.buttonColors instead of setting the Text color. I'm keeping the change minimal and explicit, because the Text color would override contentColor anyway. Color.White needs the androidx.compose.ui.graphics.Color import, which I still need to check. A screenshot or UI test should confirm that each label's color differs from its button background.